When an SSO user who has signed in before relaunches the app, the welcome-back screen should pass their e-mail to the Okta sign-in page. Today the profile mapping fills the booking-info title from the profile's title field, not the e-mail. Several other profile fields land in the wrong places as well. The tests should prove this works on a real relaunch, with nothing held in memory.

Today GbtMapper.toBookingInfo sets title from profile.title, reference from externalId, and imageUrl from profileImage. It never sets address or country. The SSO welcome back screen and the add-trip form read the e-mail from title, so they get the wrong value. The account name line, the welcome text and the chat need the first and last names separately, and they probably read address and country. I'm remapping title to email, address to firstName, country to lastName, reference to hrgoUrl, and imageUrl to chatSkillGroup. I'm also documenting those reuses in the function's comment, since the field names don't say what they carry.

The existing welcome-back test only checks that EXTRA_URL starts with the okta.html?username= prefix, so an empty or wrong username still passes. I'll assert the full URL ending in sso.user@example.com. To cover a real relaunch, the helper should sign in, call refreshData so the profile is stored, then clear the in-memory repository through peekRepository() before building LandingActivity. That way the value must come from what was stored. The same idea covers the other screens: the add-trip form should prefill "Lee" and the e-mail, and the account tab should show "Ann Lee".